Across the schedule screens, every view lookup still casts the result of findViewById to the field's type, for example (TextView) or (TextInputLayout). Since findViewById became generic, these casts add nothing. They clutter the setup code, and the IDE and lint flag each one as redundant, which buries warnings that matter. The goal is to drop the casts in the add/update schedule activity and in the schedule list adapter. This applies to lookups on the activity and on inflated views alike, with no change in behaviour: same views bound, same listeners, same visibility logic.

Right now the activity's setup code looks up a long run of views with explicit casts. That covers itemListView, the three listLayout containers, tv_based and tv_group, til0 through til8, the et fields, info, select, the four radio buttons, btn_select, btn_add, sp_type, both radio groups, and the insert and update buttons. The dialog built from vehicle_group_multicheck does the same through view.findViewById for its list, search bar, copy button and close image. Each of these casts is redundant now. Both Activity.findViewById and View.findViewById are generic, so the compiler infers the type from the variable being assigned.

There is no bug to fix here. The need is plain noise. Every cast makes a line longer and draws a redundant-cast warning, and a whole block of those hides any warning worth seeing. The cleanup should be thorough, so that a leftover cast stands out as odd rather than being the norm.

There is an obvious alternative. I could move to view binding or a similar generated-binding approach, which would remove the lookups entirely. That would mean changing the build configuration, the layouts' consumers, and every field declaration, and it raises behaviour questions in the adapter's holder pattern. That is far more than the goal needs. Dropping the casts is the smallest change with the same meaning, so I'm keeping the field declarations and assignment order exactly as they are.

The one place that needs thought is the two onCheckedChanged listeners. There, RadioButton rb is assigned from findViewById(checkedId) inside an anonymous RadioGroup.OnCheckedChangeListener. The call resolves to the enclosing activity's generic method, and the target type is a local declared as RadioButton, so inference still works. The local declaration carries the type, so removing the cast is fine. If the result were used inline, such as findViewById(id).getText(), inference would have nothing to anchor to and a cast or type witness would still be needed. I'm checking that no lookup in this file is used that way. The runtime check doesn't move either. A wrong view type used to fail at the explicit cast, and now it fails at the compiler-inserted cast at the same assignment, so the failure mode is the same. The spacing in "rb =findViewById" is a bit awkward, but that is harmless and outside the point of this cleanup.

The adapter's getView has the same pattern for holder.tv0 through tv6 and holder.img on convertView, and I'm applying the identical treatment there so the schedule code is consistent. Other activities and adapters in the project probably have the same casts too. They still need a look, but I'm not widening the scope beyond these two files unless they turn up nearby.

As for testing, this is a compile-time-only change, so the main check is that the project builds and the redundant-cast warnings for these files disappear. A quick pass through the screen should confirm that nothing regressed. Opening add and update, switching radioGroup1 to inspection should still show listLayout1. Choosing meter reading in radioGroup2 should still swap the blocks. The et6/et8 preview should still appear only when both fields are non-empty. The multicheck dialog's search and copy should still behave as before.